The service-provider selection form reads and writes its saved settings by bare slot numbers (1 and 2), with comments explaining what each slot holds. This is hard to follow and easy to get wrong, since another part of the app could use a different number for the same slot. The form should refer to the saved connection type and the saved key-or-address slot by meaningful names that match the rest of the code. Its behaviour and the stored data stay exactly as they are.

Right now the form calls Main.getSavedField(2) to learn the last chosen provider, where "gprs" preselects the second choice and anything else, including null or empty, preselects Bluetooth. When the user confirms a choice, it compares the old value in slot 2 with the new provider name, clears slot 1 with saveField(null, 1) if they differ, and then writes "bluetooth" or "gprs" into slot 2. The numbers carry all the meaning, and comments are needed to explain them. The clearing comment even says "saved field 1", which tells a reader nothing about what is being thrown away.

I want to use Main.RECORD_FIELD_CONN_TYPE for slot 2 and Main.RECORD_FIELD_INIT_INFO for slot 1. I still need to check that Main defines both names and that they resolve to 2 and 1. If either value is different, existing saved records would be read from the wrong slot, and the preselection or the clear-on-switch would quietly break. I also need to confirm that these are the names the other readers and writers of these slots use, so everything points at one definition. With the names in place, the comment about slot 2 holding the provider can go. I'll reword the clearing comment to say the saved key or address is dropped when the provider changes. I'm only renaming here, not moving the save/clear logic into a helper, so the two branches stay easy to compare against what they do today.

The behaviour must not change. A test should pin down four things: a saved "gprs" selects index 1, and null or any other value selects index 0. Choosing a different provider clears the init-info slot, and choosing the same provider keeps it. The connection-type slot ends up holding "bluetooth" or "gprs". On the Bluetooth path without JSR-82 support, nothing is written.